Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 31, 33 and 28. These magic numbers hide which Android release each branch targets, which makes the checks hard to read and review. Each check should use the named platform version constant instead, with behaviour unchanged.

In `UiEventHandler`, the branch that asks for storage read permission before a download is guarded by `Build.VERSION.SDK_INT <= 31`. The comment above it explains the intent, but the literal 31 does not say that this means Android 12. The same pattern recurs in other places: permission gates, `PendingIntent` mutability flags, typed `getParcelable` calls, and view helpers. I am replacing each literal with the matching `Build.VERSION_CODES` constant: S for 31, Q for 29, P for 28, O for 26, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

I considered introducing a project-wide helper such as an `isAtMostS` function. I decided against it because the platform constants are already self-describing, and lint tools recognise them directly. The key detail is to keep every comparison operator exactly as it is. Here `<=` stays `<=`, so API 31 still takes the permission path and 32 and above do not. Since each constant is a compile-time int with the same value, there is no behaviour to test beyond a compile. A quick check that each constant maps to the right number is worth doing.